After a user logs out, the face-detection tasks still keep their battery broadcast receivers registered with the application. The app keeps getting battery updates for work that has already stopped, and the receivers stay alive after the session ends. When the detection tasks are torn down, for example on logout, their watch on the battery should end with them.

FaceDetectTask registers mBatteryReceiver on the application instance in its setup, using batteryFilter. Nothing ever undoes that registration, so the receiver outlives the task. Logging out stops the tasks, but the application-level registration stays in place. I want the cleanup tied to the task's own lifecycle. That means overriding onDestroy in FaceDetectTask to unregister mBatteryReceiver from VLApplication.instance(). The alternative is to unregister from the logout path. That would be narrower and would miss other ways a task gets destroyed. I still need to check that onDestroy runs exactly once and only after registration. Otherwise unregisterReceiver would throw for a receiver that was never registered.

The test should pin down the visible effect. Once the activity under test has loaded its two ungrouped faces from FaceModel, at least one receiver whose class name starts with FaceDetectTask's name is registered on the application. The prefix match is meant to also catch the inner or anonymous receiver class. After TestSession.net().logout(null), the test waits until loginST() reports NetModel.ST_LOGOUT and that count drops to zero. It polls with settle rather than asserting right away, because teardown probably happens asynchronously.